When an order comes in with a buyer and a vendor ID but no seller organization, the seller stays blank and validation goes on without it. The seller should be defaulted from the vendor's seller organization, so such orders validate against the right seller.

In validateAndDefaultSellerBuyerCustomerVendorValuesForOrder, when sellerOrg is void, buyerOrg is set and vendorId is set, the code reads SellerOrganizationCode from root into sellerOrg and only then calls setSellerWithEnterpriseKeyAndVendorID(oEnv, root). That call probably looks up the vendor and writes its seller onto the element. Because the read comes first, the local sellerOrg keeps the empty value it had before the lookup. Anything later in the method that relies on sellerOrg acts as if no seller was ever supplied. The fix is to swap the two statements, so the lookup runs first and the read comes after. I could instead have the helper return the seller, but that changes its signature and possibly other callers. Re-reading the attribute keeps the element as the only source of truth. If the vendor has no seller, the read still returns empty, same as today.

The comment above the read describes the old ordering and needs rewording. The test should insert a vendor with Organization_Code "DEFAULT", Vendor_ID "V1" and Seller_Organization_Code "SELLER1". It should set seller validation "02" and buyer validation "00". Then it should build an order with EnterpriseCode "DEFAULT", BuyerOrganizationCode "BUYER1" and VendorID "V1", pass it through defaultSellerBuyerCustomerVendorValuesForOrder, and assert that SellerOrganizationCode comes back as "SELLER1". I still need to check that this entry point reaches the changed branch, and that "02" is a seller validation setting that depends on the local sellerOrg.